When Bluetooth is off as the app starts, the SYNC service comes up with no proxy. If Bluetooth is turned on later and the SYNC car then connects, the service never gets a proxy and SYNC stays unavailable. A car connection should bring it up.

Right now ProtocolReceiver handles the ACL connect broadcast by calling only BluetoothService.startProtocolService and logging. Nothing tells the SYNC service that a device has connected. The SYNC service probably tries to create its proxy only when it is started, and the app's own start happens while Bluetooth may still be off. So a car that connects after Bluetooth comes on never triggers another attempt. The simplest fix is to call SyncUtils.startSyncService(context, intent) next to the protocol service start, inside the same try block, so a failure is logged the same way. The connecting device might not be a SYNC car. Deciding whether to try the proxy is then the SYNC service's job. It probably needs to handle a repeat start without building a second proxy, and I still need to check that.

A test should start SyncService with Bluetooth disabled and assert that SyncProxyALM.lastCreated() is null. It then enables the adapter and sends ACTION_ACL_CONNECTED with a remote device. After idling the main looper, it runs the next SyncService start intent through startCommand and asserts that a proxy now exists.